Dialog code is split across two homes. Callers build dialogs through a DialogUtils helper in the app.ui2 package and work with a custom DialogBuilder type (from v7, and in one place app.dialog). The builder should instead be the standard AndroidX AppCompat alert dialog builder, reached through DialogUtils in the ui package. That gives one consistent dialog API and drops the duplicate wrapper type.

Right now CloudSyncStateObserver imports app.ui2.DialogUtils and v7.DialogBuilder. It holds the result of DialogUtils.createBuilder(...).setTitle(...) in a DialogBuilder local, writes positiveButton.params.message directly, and then chains setPositiveButton. Several other callers follow the same pattern: DialogClickHandler3, PlaylistUpdateTask, GroupSortClickListener, PlaylistGeneralClickListener, the My Wave settings runnable and the section order handler. They use setTitle, setMessage, setSingleChoiceItems, setNegativeButton and setTitleText, and they hand the builder to DialogUtils.buildDialog. Since ui.DialogUtils.createBuilder probably returns androidx.appcompat.app.AlertDialog.Builder, each caller only needs a new import and a new declared type. The call chains stay as they are. Keeping a DialogBuilder wrapper around the AppCompat builder would just keep the duplication alive.

Two things need checking. The first is that the builder type I end up with still exposes whatever this file and the order handler rely on: the `params.message` field and `setTitleText`. Stock AppCompat AlertDialog.Builder has neither as far as I know, so I need to confirm they resolve, or else switch to setMessage and setTitle. The second is that ui.DialogUtils.buildDialog accepts the new type. A test should open the cloud sync bucket-source dialog and confirm its title, its message (which includes the playlist label) and its confirm button.